The Robolectric screen tests each carry their own copy of the same setup and helpers: app lookup, EventBus reset, parcelled Intents, row scrolling, view and text lookup, and reflective field access. The photo picking test is one of several with a private set. The copies have already started to drift. Some drain leftover Intents and reset the click debounce, and others do not. New tests for the case editor and diary records need the same tools. I want the photo picking test to share one common setup and helper set with the other picking and publishing tests, with no change to what any test checks.

Right now PhotoPickTest extends AppTestBase. Its own @Before gets the Application from RuntimeEnvironment, installs the fake media store through MediaRows.install(), and clears the EventBus default instance. Below the tests it keeps a block of package-private static helpers:

- freshEventBus, which nulls EventBus.defaultInstance by reflection
- click, which spins the looper before performClick so the debounce lets the click through
- next and resultOf, which round-trip Intents through a Parcel the way a real screen receives them
- parceled, the round-trip itself
- row, which scrolls a RecyclerView and waits for the holder
- visible, field, and text with its collect walker

ArticleTest and ShareTest hold near-identical copies of start, next, await and the text helpers. Their setUp also drains started Intents and re-enables the static debounce flag in butterknife.internal.DebouncingOnClickListener. PhotoPickTest does neither.

The need is duplication that has begun to diverge. Each new test that picks photos and publishes, like the case editor and the diary records, would copy this block again. It would also inherit whichever quirks its source file had. A click left at the end of an earlier test can leave the debounce off for good, and stale started Intents can be read as this test's. Both are problems one shared base should handle once.

I'll put the picking-specific pieces in a PickTestBase under the jobs package, extending JobTestBase. Those pieces are the media-store install, the fresh EventBus, the parcelled next and resultOf, parceled, row and field. Generic screen helpers stay in the lower base, such as the app field, waitFor, advance and probably click, visible and text; I still need to confirm exactly where those last three end up. PickTestBase.next wraps JobTestBase.next in parceled, so the null assertion and any idling live in one place. That change means I have to check that JobTestBase.next still asserts that a screen was started, as the old copy did.

I could hoist everything into AppTestBase, but the media store and EventBus reset only matter to tests that pick photos. Putting them there would make every test pay for MediaRows.install. MediaRows itself stays a nested class of PhotoPickTest, since it is the content provider this test defines. The new base imports it from there. That is a slightly odd dependency direction, but it avoids moving a large provider just to tidy up.

Ordering is the main edge case. JUnit runs a superclass @Before before a subclass one, so JobTestBase's reset runs first and then installMediaStoreAndEventBus. The media store and a fresh bus are therefore in place before any test starts an activity, just as the old setUp ensured. The helpers become protected static, so the unqualified calls in PhotoPickTest's tests resolve unchanged. Any other test that called PhotoPickTest.next() or PhotoPickTest.row() by class name can keep doing so, since protected members stay reachable from the jobs package, where those package-private helpers could only have been called from. I still need to look for such callers. With the private Application field gone, references to app in the tests now go to the inherited one. I can also drop the imports of Activity, Application, AppTestBase and Before, while View, ViewGroup and TextView stay because the tests and MediaRows still use them.

Nothing new needs a dedicated test; the point is that behaviour stays fixed. Every existing PhotoPickTest test should pass as it is, without its bodies changing. That pins down that Intents still cross through a Parcel, that a chosen photo list still comes back to the caller, and that events still reach only this test's screens. I'll run the test together with ArticleTest and ShareTest in one JVM, because leaked static state only shows up when tests share a process.